ObjektManager is full of redundant casts: the id is cast to Object before lookups and inserts, and values read from the objekt map or its iterator are cast back to Objekt. This clutters the code and makes the map's typing less clear. It should read cleanly with the same behaviour.

Right now the id registration boxes objektId through an explicit (Object) cast for both containsKey and put. of_getObjektByAny casts the result of objekts.get back to Objekt, and the targetId search casts iterator.next() to Objekt. The map and iterator are probably already generic over Objekt values, which would make these casts pure noise. I still need to confirm the declarations, because if objekts is a raw map, dropping the casts will not compile. Autoboxing handles the int key on its own, so containsKey and put behave the same without the cast.

I am only removing casts, so the sequential search for a free id starting at objekts.size()+1 stays unchanged. The same cast-and-temporary cleanup fits the Datei constructors and setters. For tests, registering several objekts should still return the expected ids. of_getObjektByAny and the targetId search should return the same instances as before.